Two reader bugs need fixing. First, changing a setting such as font size while the last page (an ad page) is shown breaks the relayout, because the reader tries to step past the end of the book. It should reopen on the page before. Second, pressing back twice while the interstitial ad is loading should not lose or overwrite the saved reading position. The book should still resume where the reader left off.

On a reload, BookActivity takes the start offset from the current page's text and always steps an ad page forward by one. When the ad page is the final page, currentPage plus one runs past the end, so pageTexts.get fails. The fix is to step forward only when currentPage + 1 is below getPageCount(), and otherwise step back. Stepping back is the sensible choice, because the page before holds the last text of the book. The second bug is in releaseBook. It saves the offset from getPagePreview of the current page and then resets bookData. A second back press while the interstitial loads, or the ad callbacks arriving afterwards, calls it again on a reset book and overwrites the saved offset. I'll return early when audioQueue is null. That is the sign the book has already been released, so a repeated call is harmless.

For tests, I want a book with 13 paragraphs whose last page is the ad page. After a font increase it should land on a page ending with P12. A second test puts LAST_SHOWN over a minute back so the ad shows, presses back twice, reopens, and checks that the page still contains the words it showed before.